The request output stream base class has a table of four message strings, and every entry is empty. Any log line or exception text built from that table comes out blank or meaningless. Those messages should carry real text again so that failures and diagnostics from request body streams can be understood. The sibling stream, logging and connection-thread classes have the same empty tables and need the same fix.

In `AbstractRequestOutputStream`, the static `strings` array holds four entries, indexed 0 to 3. Each one is built as `decrypt(toChars(""))`. Whatever `decrypt` does, an empty input can only produce an empty or trivial result. So every place that reads `strings[n]` gets nothing useful. Those places are probably log calls or exception messages, and I still need to check the call sites to confirm. I want to keep the existing mechanism: keep the array, keep the index order, and keep routing each entry through `toChars` and `decrypt`. The only thing that changes is supplying the proper encoded literal for each slot. I will not replace the table with plain literals, because every neighbouring class uses this same pattern and the indices have to stay stable for their callers.

The gap is not confined to this file. `ContentLengthOutputStream`, `ChunkedRequestOutputStream`, `IdentityRequestOutputStream`, `LoggingOutputStream`, `ConnectionDrainerThread` and `IdleConnectionReaper2` all have empty encoded strings too. Some of these feed `LogFactory.getLog`, so they need filling in together. `LoggingOutputStream` also has plain empty literals around its hex escape, which should become `[0x` and `]`. A test should check that each table entry decodes to non-empty text, and that the messages that reach users contain it.